The module factories in this package, including the plan change eligibility cache key pair factory, implement a Provider interface and null-check through an ObjectEquality helper, both from an unclear `unnamed` package. They should follow Dagger's standard factory contract and Dagger's own null check for provides methods, so the graph works with Dagger's runtime types and reports null provisions the same way everywhere.

Right now AppPlanClientModule_ProvidePlanChangeEligibilityUseCaseCacheKeyPairFactory implements a Provider from an `unnamed` package and keeps two raw Provider fields, one for the stream use case and one for the delete use case. Its static provide method asks AppPlanClientModule.INSTANCE for the CacheKeyUseCasePair and then passes the result to ObjectEquality.checkNotNull. That helper has an unclear name and origin, and it is not Dagger's provides-method check. Every other module factory here has the same pattern, including RetrofitModule, FirebasePerformanceModule, AppModule, AuthNavModule, ValidatorsModule and AppAnalyticsClientModule, so I will change them all together.

The fix is to import javax.inject.Provider for the dependency fields, implement dagger.internal.Factory in place of the bare Provider, and call Preconditions.checkNotNullFromProvides. That gives a null from providePlanChangeEligibilityUseCaseCacheKeyPair Dagger's standard failure, the one that says a non-@Nullable @Provides method returned null. Factory extends javax.inject Provider, so callers that hold the factory as a Provider keep working. Fields, constructors and the rest of the provide method body stay the same. Other references to ObjectEquality or the `unnamed` Provider elsewhere in the project still need a look. A test should check that a non-null pair from the module is returned unchanged and that a null one throws NullPointerException.